When the auth server refuses a refresh token during an authenticated call, we need confirmation that the failed attempt is still written to the persisted refresh history. That history is what we use to diagnose refresh problems, so a refused refresh should appear as an entry marked unsuccessful rather than being lost when the call fails.

The end-to-end test class already covers the refused-refresh path over the wire. It stores an expired access token alongside "bad-refresh-token", then checks that the request to the token endpoint carries grant_type=refresh_token and the bad token. What it does not check is what gets persisted afterwards. The refresh history is kept in encrypted preferences and exposed as refreshData, which holds a sequence of entries that each carry a refreshSuccessful flag. A failed refresh probably makes the use case throw, and if that happens before the entry is saved, the failure could be dropped silently.

I'll add a test that seeds the same tokens and runs GetWithOptionalAuthenticatedUserUseCase inside runCatching, because the outcome of the call doesn't matter here. Afterwards I read the history back through a fresh EncryptedPrefsManager built from the application context and ElriDexMoshiFactory. Going to storage this way checks what was actually persisted, not some in-memory state held by the token manager. The test asserts that refreshData has exactly one entry and that its refreshSuccessful is false. Using single() also guards against a duplicate entry or no entry at all. No other code needs to change.